The static tab-area height that SafetyFragment stores when it sets up its views comes out as 0, because the title bar and tab bar have not been laid out yet. Other code reads it, such as comment-box positioning, so it needs to hold the real combined height.

Today initView calls bindViews and then at once sets tabAreaHeight to titleLayout.getHeight() plus tabLayout.getHeight(). At that point neither bar has gone through layout, so both heights are 0. The existing comment even says so. SafetyListFragment builds UiConfig.titleHeight from SafetyFragment.tabAreaHeight plus its own tabLayout height, also read too early, so the comment box ends up placed as if there were no bars above the list. I will defer the read with tabLayout.post, so it runs after the pending layout pass, and do the same in SafetyListFragment. I prefer this to a global layout listener, which I would have to remove again, because one read after the first layout is all that is needed.

The tricky part is ordering. The list fragment adds tabAreaHeight to its own value, so SafetyFragment's posted runnable has to run first. That probably holds if SafetyFragment's initView queues its post before the child's, but it needs a look. The value is also taken only once, so a later change in height, for example on rotation, is not picked up. A test should check that, after layout, both tabAreaHeight and UiConfig.titleHeight are greater than 0 and equal the sum of the bar heights.